The collector launcher doesn't compile against the current codebase. EKMainActivity no longer exposes its loading view model under the old property name, and the toast text lookup isn't typed non-null. Both need fixing so loading-state updates and custom toasts keep working on the main activity.

Today CollectorsLauncher inflates R.layout.custom_toast and looks up R.id.toast_text with findViewById<TextView>, then assigns tv.text directly. That lookup can return null, and assigning through it no longer builds cleanly. The custom_toast layout is expected to contain that text view, so I assert it with !!. I'm not adding a null check that silently drops the message. The same pattern is being applied in StatusBarEffectLauncher, and I want the two toast paths to stay consistent.

The loading collector casts activity to EKMainActivity and reads loadingViewModelLazy.value, cast as LoadingViewModel. The activity now exposes this as loadingViewModelProvider, so I reference that name and keep the .value access and the cast. Other activities still fall through the as? check, so they are unaffected. A test should confirm that a non-empty message still shows the toast with that text. It should also confirm that emitting on loadingStateFlow calls setLoading on the main activity's view model.